When the lookup of a payment service adapter for a managed payment configuration fails with an IllegalArgumentException, the provider still reports the configuration as active. It should count as having no adapter, so callers do not treat a configuration without a usable adapter as working.

Today the method in ManagedPaymentServiceProviderImpl loads the ServiceConfigurationBO through serviceConfigurationBORepository using getManagedServiceConfigUUID(). It then runs its checks inside a try block. A null serviceCfg, or no adapter being found, already leads to a false result. If those checks throw an IllegalArgumentException, though, the catch block does nothing, and execution falls through to the final return true. The existing comment admits this: the configuration is then reported as active. An IllegalArgumentException here most likely means the requested adapter is unavailable, which is the same situation as the adapter simply being missing. So the catch should return false. I will also reword the comment to say that the exception means there is no adapter too.

I am not rethrowing or logging instead. Callers probably expect a boolean answer, and the other "no adapter" paths return quietly as well. NewManagedPaymentServiceProviderImpl has the same swallowed exception in its own catch block, so it needs the same fix: set hasPaymentTransactions to false there. A test should mock the adapter lookup to throw IllegalArgumentException and check that the result is false. Cases where no exception is thrown should give the same result as before.